Icon-only buttons in the moments screens have no visible word next to them. The delete button on your own moment is one of them. Each of these buttons should show a short label beside its icon, visible exactly when the icon is, so users can tell what the button does.

In CircleDetailAdapter, when a row belongs to the current user and showDeleteWhenIsMyself is set, the code makes iv_delete_moments visible, wires its click and hides ll_option. Nothing shows a word with the icon. The fix is to give the row layout a delete label, txt_delete_word, and toggle it in the same branch as the icon. The toolbar back, search-bar cancel and publish lock/unlock buttons get the same treatment in their own classes. I tie the label to the icon's own visibility call instead of wrapping both in a new container. That keeps the existing ids and click listeners as they are. The edge cases are a recycled row belonging to someone else and the case where showDeleteWhenIsMyself is false. Whatever hides the icon there probably needs to hide the label too, and I still need to check that.

In the CircleTest delete flow, I first lay out the RecyclerView and fetch the row for the user's own moment. The test should assert that both iv_delete_moments and txt_delete_word are VISIBLE. Only then should it click delete, confirm in the dialog and wait for the moment to vanish from the adapter. That pins down that the word appears with the button and that deletion still works.